When a position's category has no word list in the skills data, the skill-selection screen can show no tags at all, not even the add button or the labels the caller passed in. The screen should still show the add button and preselected labels so users can pick or add skills.

In the data-loading block of SelectSkillsActivity, I look up the category for secondPositionCode in getPositionWordsCategory(), then fetch that category's words from getWorkCategorywords() and assign them to lableList. If the category has no entry there, the map lookup returns null, so lableList becomes null. The next step, which marks the caller's labels as checked and appends any that are missing, then probably fails on that null. The surrounding catch swallows the error, and the tag area ends up empty, without even the add button.

The fix I want is narrow: right after the lookup, if lableList is null, I reset it to an empty ArrayList. That lets preselected labels be appended and the add button be shown. I prefer this to handling the failure in the catch, because the catch would lose the caller's labels. A null category string will probably also give a null list, so this covers it too. A test should load a position whose category has no word list, pass in some labels, and check that those labels appear checked along with the add button.